The video player tests spell out a single tap in full every time: a touch down and a touch up at the same x position, then a wait long enough for the double-tap window to pass. This three-step sequence appears four times across two tests. It makes the tests noisy, and it is easy for one copy to drift, for example by using a shorter wait. I want a tap to be written as one readable step, with no change in what the tests check.

In VideoPlayerTest, tapShowsTheControlsForFiveSecondsAndATapHidesThem and dragInTheMiddleSeeksByItsLength both simulate a tap by hand. Each one calls touch with ACTION_DOWN at 160, then touch with ACTION_UP at 160, then idle(400). The pause matters because a single tap only counts once the double-tap time has passed. Without it, two taps close together could be read as a double tap. The tap-twice check in the first test only stays correct because each copy keeps that 400 ms wait. Repeating the sequence by hand hides why the wait is there.

I'll add a small package-private helper, tap(), next to the existing touch helper. It runs the same down, up and idle(400) sequence, and a short doc comment notes that the tap is confirmed once the double-tap time has passed. I'll then replace all four copies with calls to it. The call order and the values stay exactly the same, so every assertion about controlView and fullScreenButton visibility, and the drag-seek check, stays as it is. I'm choosing a plain helper over a parameterised one because every tap here uses x = 160. Drags still call touch directly. No production code changes, and no new test is needed, since the existing assertions already pin down the behaviour.